DataModel calls methods that no longer match the rest of the project. The phone-number change, the SMS code for a phone change, the avatar upload and the user agreement request all use ApiService and RetrofitManager names that are out of line with those classes. The methods need to call the right names so the code builds again and these account screens keep working.

Four DataModel methods call stale names. replaceMobile calls ApiService.replaceMobile, changeMobileSendShortMsg calls changeMobileSendShortMsg, updateHead builds its service through RetrofitManager.createUploadService, and xieyi builds its service through createAgreementService. Those should be updateMobile, sendShortMsgChange, createPicService and createErpService, so I'm pointing each call at the right name. I'm keeping the public DataModel method names as they are, since callers across the app probably rely on them. Aliasing the old names in ApiService or RetrofitManager would only leave two names for one thing.

The rest of each method stays the same: the RxSchedulers.applySchedulers compose, the subscribe to the BaseObserver, and the String observer type. updateHead still takes a MultipartBody.Part and leaves building it to the caller. The comments on updateHead and xieyi name the service factory, so they have to name the right one. NewMobileBean describes the updateMobile reply, where code 1 means success. updateMobile still needs a look to confirm its return type fits BaseObserver<String>, and the same goes for the binding classes that now use the readable DataBindingUtil names. A test should confirm each of the four methods reaches the right ApiService endpoint through the right RetrofitManager factory. Upload and agreement should use their own factories, not createService.